The board list presenter delivers ForumApi.getForumsList results to its view on whatever thread the callback arrives on. If that is a background thread, the empty page, the board list or the error gets drawn off the main thread, which Android views do not allow. The list, the empty page and the error should always reach the view on the main thread.

Right now SectionListPresenter's onSuccess checks whether forumList is null, its data is null, or data is empty. If so it calls view.showForumEmpty(), otherwise view.showForumList(forumList). onFailure calls view.showError(error). All of these run on the ResultCallback's thread. Probably nothing guarantees that thread is the main one, so the view can be touched from a worker. I will give the presenter a Handler on Looper.getMainLooper() and post each branch to it. I keep the empty check unchanged inside the posted block. The other presenters in this package need the same treatment and get it the same way, with a main handler field and posted callbacks. One shared approach across them is simpler than switching threads in each view.

This presenter has no detach step and holds its view as final, so a posted answer still reaches the view after the screen goes away. That behaviour is unchanged, but it is worth a look later. A test should post a callback from a background thread, run the main looper (for example with Robolectric), and check that showForumEmpty, showForumList and showError are each called on the main thread. It should include a null list and an empty data list.